Two user-facing problems need fixing. First, saving a nickname that contains spaces, "&", "#" or Chinese text does not store the full name: it arrives at the server cut short or mangled. The app should store exactly what was typed, such as "小明 & Co #7". Second, if a rider signs out while an order offer's grab countdown is running, that countdown should not survive the sign-out. After signing back in, the rider should take no order until they press "开始接单". When they do, the offer should show a fresh countdown starting at 抢单20.

The edit-profile request builds its URL by appending the nickname and avatar raw after "&nickname=" and "&avatar=". A space, an "&" or a "#" therefore breaks the query. The "&" starts a new parameter and the "#" begins a fragment, so the server receives a truncated nickname. Chinese text also goes out unencoded. The fix is to URL-encode both values with UTF-8 before appending them. I won't rebuild the whole request as a form body, because this request type is built around a URL. The test in this file currently saves "Rider_7", which has nothing to escape. I'll change it to "小明 & Co #7", which exercises Chinese characters, a space, "&" and "#" together. It then checks both the local LoginUser nickname and the value the server returns from GET user/{uid}.

The sign-out test already shows that a rider who signed out is reset to "开始接单" and is not polling. What it doesn't cover is an offer that is already on screen with its countdown ticking. The countdown timer probably keeps running after sign-out. Its state is probably not cleared, so a later offer can show a partial count or fire stale callbacks. I'll release the journey from 13800000003 before signing out and wait for start_rob_layout to appear. Then I'll advance 3000 ms so the countdown is partway through when the user signs out. Because the journey is now released earlier, I'll drop the release that currently happens after signing back in.

After signing in again, the existing check still holds. For six seconds the button stays "开始接单" and visible, even though an open journey exists. On top of that, I'll press the button, wait for the rob layout, and assert that rob_btn reads "抢单20". A leftover timer would show a lower number or hide the layout.

The sign-out path needs to cancel the offer countdown along with the polling. I still need to check how the rider fragment holds that timer and which sign-out hook resets it.